In payment history, the member name shows the first and last names run together, such as "AnnSmith" or "AlexFairway". It should read "Ann Smith", with a space between them. When both parts are missing, it should read "null null", so the display is readable and consistent.

`PaymentMembershipLedger.getName()` builds its string by putting `paymentCourseMembership?.firstName` and `?.lastName` next to each other with nothing between them. Its comment even says the names are joined with no separator. So every payment-history row shows a glued name. I'll put a single space between the two interpolations and update the comment. Missing parts still render as "null", so an empty ledger gives "null null". I'm not going to trim or drop the null parts here, because that is a separate behaviour question.

The getter tests in this file currently expect "AnnSmith" and "nullnull", so they need the spaced forms. They should pin down both the normal case and the empty-object case. Any screen-level test that checks a payment-history row probably also expects the joined name, so I'll need to look for those and update them too.